The result handler's error paths call GlobalInfo.getInstance().getClass() on a line by itself before each static GlobalInfo.recordException call, and before building the device-info message for a null Intent. These calls have no visible purpose, make the code harder to read, and hide what is being reported. Remove them so each error path reads as a plain call to report the exception, with logging behaviour otherwise unchanged.

In this handler, several catch blocks and the null-Intent branch first call GlobalInfo.getInstance().getClass() and then call a static method on GlobalInfo, either recordException or getDeviceInfo. The getClass() result is thrown away. Its only effect is to dereference the singleton, so a null instance would throw NullPointerException at that point. A comment in a related wrapper says this is the intent. But recordException and getDeviceInfo are static and do not need the instance, so the guard only adds noise. In the NumberFormatException fallback of the download-document path, the copy loop, and the size cursor check, the guard sits right before the report and gives nothing. In the size check it could even turn a caught Throwable into a second, uncaught failure.

I am deleting the standalone calls rather than replacing them with an explicit null check. Nothing in these paths reads instance state. The same cleanup is happening in the other wrappers, along with dropping redundant casts on gson.fromJson. After the change, a test should confirm that a null Intent still records one exception whose message starts with "Lỗi mở tệp tin trên thiết bị " and returns early. It should also confirm that a failing size query still sets withinLimit to true.